On the "My" page, the avatar always snaps back to the default picture whenever the page is shown, even for a user who has their own avatar. For example, after editing it on the personal-information screen and coming back, the default still appears. The page should show the user's current avatar each time it appears.

Today the onPageShow handler calls getNewUserInfo() and then unconditionally sets avatar_url back to avatar_default_url. The comment says it plainly: every show resets the avatar to the default. So whatever the user set, for instance through the mx-avatar control on the personal-information page, is thrown away on return. The reset is also synchronous, so it cannot depend on the refetched info. I want the show handler to refetch and then load the avatar again. I'll pass getNewUserInfo, avatar_url and the default into a small AvatarLoader, rather than growing the inline lambda, so the fallback is in one place.

Edge cases: a user with no avatar should still get the default. An image that fails to load still goes through loadAvatarError, which I keep as is. The returned content now has to be built with GenPagesMyMySetupContent, which takes its style as bodyStyle, instead of MyPageContent. A test should pin down two things: after coming back to the page with a saved avatar, avatar_url is not the default, and an image error falls back to the default.